The account and location screen tests each wire up ARouter by hand in their setup: resetting and initialising it, and registering route groups, sometimes one entry at a time. Routes used in tests should be available the same way the app gets them, without every test class repeating this.

Right now `LoginActivityTest.setUp` calls `ARouter.openDebug()`, destroys and re-inits the router with the Robolectric application, and adds the `ARouter$$Group$$account` route group directly. `DeleteUserActivityTest` and `RegisteActivityTest` repeat the same steps. The location tests add their group too. `BusStationListActivityTest` goes further and builds its `RouteMeta` entry inline because the group's other screens are not in the build yet. This copying is fragile. A test can pass against a route table the program does not really ship, and each account class silently resets router state for the classes after it.

I want route setup to happen once, in the shared test startup, so I can drop these lines from each `setUp`. That shared spot probably means `StatusViews.startApp()` or the test application, and it still needs a look. The generated group import goes away here. I keep the `ARouter` import because the rest of the file probably still uses it. One edge case: the shared init runs across many test classes, so it has to be safe to call more than once. A test should pin down that login and registration navigation still resolve the account routes with no per-class setup.